The members injector for TourInfoActivity refers to its event buses as `eventbus.EventBus` and to its settings as `hu.belmevo.settings.Settings2`. Those types are probably not what TourInfoActivity declares or what the app's modules provide. The sibling injectors for InfoActivity, HtmlTesterActivity and BonusActivity are being moved to `de.greenrobot.event.EventBus` and `Settings`, and this one should match them.

TourInfoActivity should receive the same EventBus and Settings objects as the other activities, and the injector should agree with the activity's fields. Until then the injector is unlikely to compile against the rest of the app, and if it did, it could wire the wrong bus or settings object.

TourInfoActivity_MembersInjector holds one Provider per injected member. Two of them, `eventBus` and `activityScopeEventBus`, are typed `Provider<eventbus.EventBus>`. `settings` is typed `Provider<hu.belmevo.settings.Settings2>`. The same three types appear as fields, as constructor parameters and as parameters of the static `create` factory. The other injectors in `hu.belmevo` use other names for the same bus: InfoActivity and HtmlTesterActivity use `i4.c_2`, and BonusActivity imports `i4.c_2` as well. It is unclear where these names come from. What matters is that none of them is the greenrobot `EventBus` the app's buses probably are, and `Settings2` is probably not the settings class the activities actually hold.

The fix is to make the type references match the real bindings. The bus type becomes `de.greenrobot.event.EventBus`, and the settings type becomes `hu.belmevo.settings.Settings`. These are the same replacements being made in the sibling injectors, so every injector in the package ends up describing the same graph.

There is a style choice to make. This file writes almost every type fully qualified inline, for example `com.dordalix.sdk.db.DatabaseProvider` and `hu.belmevo.feed.ActiveFeedItemSource`. I could simply write `de.greenrobot.event.EventBus` inline as well. The other injectors, though, add an `import de.greenrobot.event.EventBus;` at the top and use the short name, and I prefer to follow them so the bus type reads the same everywhere. The import goes above the `android.content.SharedPreferences` import, as in those files. Settings stays fully qualified as `hu.belmevo.settings.Settings`, in keeping with the rest of this file. I should still check that nothing in `hu.belmevo` is itself named `EventBus`, because the single-type import would take precedence over a same-package class of that name.

The main hazard is argument order. The comment in this file already warns that `eventBus` and `activityScopeEventBus` share a type and are told apart only by their position in the constructor and in `create`. After the change they still share a type, now `EventBus`. If I swap them while editing, the code still compiles but the two buses get crossed. The same applies to the `Boolean` providers `rented`, `tablet` and `lite`. So I change only the type tokens, leave every parameter in place, and keep the warning comment as it is. The sibling injectors refresh their comment wording to say `EventBus`; this file's comment names no type, so it can stay unchanged.

Other parts of this file probably also spell out the old types and need a look. That includes the body of `injectMembers` and any static `injectEventBus`, `injectActivityScopeEventBus` or `injectSettings` helpers. Outside this file, TourInfoActivity's own field declarations and the modules that bind the application-scope and activity-scope buses must agree on `EventBus` and `Settings`. Any remaining reference to `Settings2` elsewhere in the project also needs checking.

For testing, compiling the module is the first check. Beyond that, a test should build the injector with two distinct EventBus instances. It should then confirm that `eventBus` and `activityScopeEventBus` on the activity each hold the expected instance, and that `settings` receives the provided Settings object. Because `get()` is called on every `injectMembers` call, the test can also count provider calls to confirm that each provider is called once per injection.